Several small listener and callback classes use meaningless parameter and local names such as `i`, `s`, `str` and `obj`. This makes the remove-member click handler and similar callbacks hard to read and review. Give them descriptive names, with no change in behavior.

In `RemoveMemberClickListener`, the constructor takes the row index as `i`. `onClick` then builds the member id into a local `s`. The order there matters. The id is read from `adapter.getMembers()` at `position` before `removeMember` runs, and only then is it passed to `deleteMember`, so the row leaves the list before the delete call goes out. With names like `s` and `i`, a reader can easily miss why the read has to come first. I'll rename the constructor parameter to `position`, matching the field, and the local to `memberId`. I won't touch the reordering or the `"" +` string conversion, since this is a readability pass only. `onClick`'s own `int i` comes from the `DialogInterface` interface and stays as it is.

The same rename goes into the other callback classes so they read alike: `message`, `url`, `response`, `fragment`, and the `ViewPager` names `position`, `positionOffset` and `positionOffsetPixels`. Nothing behaves differently. Existing tests should still pass, and a compile confirms that no reference was left behind.